In ConfigRepository, the private helper that falls back to the stored config or the bundled asset is named as if it only reads a string. In fact it returns a parsed Config. The name should say that it produces a parsed Config, so readers of the fetch fallback paths are not misled about what they receive.

The helper readConfigStringFromCachedOrAssets returns a Config, not a String. According to its comments, it reads the stored preference, or the asset text it writes to preferences first, and then parses it. Both callers assign its result straight to _config. One is the Result.Failure branch of the remote fetch, and the other is the branch that skips the fetch. The word "String" in the name suggests raw text comes back, and that conflicts with the return type. I am renaming it to parseConfigFromCachedOrAssets because that matches the return type and the parsing step inside.

This is a pure rename. Behaviour, the preference-writing side effect and the signature stay the same. Since the function is private, the only callers to update should be the two in this class. Still, I should search the project for stray references, for example in tests that call it by reflection. No new test is needed. The existing tests for the failure and offline paths should keep passing unchanged.